When a user leaves the sign-up screen while the sign-up request is still in flight, the late server answer can reach a destroyed activity. The same can happen on other screens with slow requests. Nothing in the tests catches this today. We want a sign-up test that proves the late answer is dropped quietly instead of crashing the app, so this kind of regression gets caught.

Right now the sign-up helper `second` fills the first step, taps the action and returns the started `SignupSecondActivity` through `startNext`. That only gives me the activity instance, so a test has no way to pause, stop and destroy it. I'll split it. A new helper, `secondScreen`, returns the `ActivityController` built by the base class's `buildNext`. `second` keeps its current signature and just calls `.get()` on it, so existing tests stay untouched.

The new test calls `signUp` on the second screen inside `leaveBeforeTheAnswer`. That helper holds `server.state` so the reply can't arrive yet, destroys the controller we return, then idles the main looper for a while so the late answer gets delivered. I idle the looper once after `signUp` inside the callable. That way the request really leaves before the screen is torn down. A crash here would probably not throw in the test thread, because RxJava hands main-thread errors to the uncaught-exception handler. So the base class records them and fails in `@After`, and the test itself asserts nothing. The app side, where the subscription is disposed or the answer ignored, still needs a look.